The public method on the main window that runs ensemble classification is misspelled as "Ensemblem". The typo makes the code harder to search and read, and anyone calling it has to repeat the misspelling. It should be spelled "Ensemble", matching the rest of the ensemble-related names in the window.

The method that starts ensemble classification is declared as public RunEnsemblemClassification. It checks SwingUtilities.isEventDispatchThread before doing its work. Inside this class it is called from the jStartButton2 action handler, after that handler disables the start button and enables CancelEC. Other names around it, such as CheckRunEnsembleStateChanged, already use the correct spelling, so this method is the odd one out. I'm renaming it to RunEnsembleClassification and updating the call in jStartButton2ActionPerformed. The behaviour stays the same.

Because the method is public, a plain rename could break callers in other classes. I still need to search the project for the old name. That includes any reflective or string-based references, which the compiler would not catch. The change is not inside a GEN-BEGIN/GEN-END generated block, so the form designer will not overwrite it. To check the work, a compile should pass with no stray references to the old name. Clicking the start button should still start classification and enable the cancel control.